Several activity-result handlers, including the one in FollowedBaseFragment, compare resultCode against the bare literal -1, and sometimes 0. Readers have to know or guess that these mean success and cancel. The checks should say plainly which Android result they expect, with no change in behaviour.

In FollowedBaseFragment.onActivityResult, when no surgeon dispatch applies, the follow-change result is processed only when requestCode is 10, resultCode is -1 and the intent is non-null. It then reads the userId, mixUserId, focus and remark extras into onChangeReturn inside a try block that logs bad results instead of crashing. The -1 is Activity.RESULT_OK, but the code never says so. The same pattern appears in ProfileFragment, AddressListFragment, VideoFragment, UserProfileActivity, IntroduceActivity and AddDiscussFragment. Some of those places carry comments explaining what -1 means, which shows the literal is hard to read.

I'll use Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 is compared. That means importing android.app.Activity in each file that lacks the import. The values are identical, so behaviour does not change: request code 10, the null-intent guard and the try/catch all stay as they are. A check that a RESULT_OK result with extras still reaches onChangeReturn, and a cancelled result does not, is enough.